On the topic search results screen, pulling up to load more after a full first page of matches does not bring the next page. The follow-up request sends only the keyword with no page number. The backend answers with the first page again, and the screen appends it, so users see the same series repeated and never reach the later matches. Loading more on a topic search should fetch the next page, so that every matching series appears once and there are no duplicates. A test should cover a search with more matches than fit on one page.

In SearchTopicResultActivity the load-more handler works in two ways. If the previous result was short, it finishes with no more data. If it got at least 15 items, it bumps loadPage and requests again. The bump is done before the request, so refreshList takes the append branch. But the TreeMap passed to mPresenter.getCourseList carries only "keyWords". The server therefore gets the same query as the first load and probably returns page one again, which is then appended. That is where the duplicates come from.

The fix is to put the bumped loadPage into the map as "pageNo". The increment already happens before the map is built, so the value sent is the page being asked for. I'll also fix the comment beside it, which currently states that no page number is sent. I'd rather not restructure the load-more flow or make the screen drop duplicate items after they arrive. Filtering on the client would hide the symptom while still never fetching the later results. I still need to check that "pageNo" is the parameter name the series search endpoint actually reads.

For the test in DiscoverJobsTest, the backend data has to give a keyword more than one page of matches. I'll reach the static "db" on backend.Backend through ReflectionHelpers and get its "series" table through the "t" method. Then I add fifteen deep copies of an existing entry under new ids, with titles containing "数字". Together with the existing match that makes sixteen. The mutation is done while synchronized on db, and the copies are removed in a finally block so other tests aren't affected.

The test opens the activity with "数字" and waits for the recycler to show 15 items. It then triggers autoLoadMore on the SmartRefreshLayout inside TestBackend.settled. It asserts that there are exactly 16 titles and that all 16 are distinct. The size check is the part that catches page one being resent. The size check catches both a missing second page and an extra full page.